The player session's DAI ad-break and advert start handlers still take the old advert types from the app tracking package. Meanwhile the ad tracker, playback controller and player UI are moving to one shared set of DAI advert types in the common player. The session has to accept those shared types so that ad events flow end to end without type mismatches.

At present DrmPlayerSession imports Advert and AdvertBreak from app.tracking, and startAdBreak and startAdvert take those types. The ad tracker now builds BTVelnoDexAdvertBreak objects and sends them to a DaiUiListener. The playback controller now checks for BTVelnoDexAdvertBreak and BTVelnoDexAdvert and casts to them before calling the session. If the session kept the old parameter types, that call would no longer compile. There would also be two parallel advert models. So I am switching the two imports and the two method signatures to the common-player types.

The method bodies stay as they are. startAdBreak logs adBreak.toString() and tells Conviva the break has started. The new break class has its own toString, which gives id, count and seconds. startAdvert calls setAppVersion and setPlayerVersion on the advert and then logs it. I still need to confirm that BTVelnoDexAdvert has both setters and a useful toString. Any other callers of the old app.tracking types need a look as well.

A test should check that a BTVelnoDexAdvertBreak passed through the controller reaches startAdBreak and fires the Conviva break start. It should also check that a BTVelnoDexAdvert gets the app and player versions set.